OtterOrderCustomerPayment's hashCode depends on an ArrayHashing helper. Across the model classes that helper is imported from different packages and called under different method names. I want hashing here to rely only on the standard library, so the class no longer needs that helper and matches the other order and report models. For any given field values, hash results should not change. Equal payments must keep equal hashes, including when fields are null.

Right now hashCode starts from 5381. For each of the eight fields, from discount through computedSubtotal, it calls ArrayHashing.accumulate with a one-element Object array, h << 5, and h. Its dependency on that helper is the import plus those eight calls. Sibling models call a helper with the same name, some from the same hashing package and some from a different one, using combine rather than accumulate, so the dependency is inconsistent. The arguments suggest accumulate adds the array's hash to the two integers, which would be the djb2-style step h*33 + fieldHash. I still need to confirm that against the helper itself. If it holds, computing java.util.Arrays.hashCode on the same single-element array and adding (h << 5) + h gives exactly the same numbers. That is why I'm keeping the array wrapper instead of switching to Objects.hashCode. The wrapper keeps each field's contribution at 31 + the element's hash, with 0 for null, so hashes stay stable and null fields still need no special handling.

I'll write the full java.util.Arrays name inline rather than adding a new import, and drop the hashing.ArrayHashing import. The other generated models that use this helper need the same rewrite so the helper can go away entirely. After that, any remaining references still need a look. A test should check that two equal instances hash equally, that all-null fields don't throw, and that the hash matches a hand-computed value: start at 5381, then apply h = h*33 + (31 + field hash) for each field in declaration order.